ExperienceFragment_MembersInjector declares that it implements dagger.MembersInjector, but it has no injectMembers and cannot be built with a source of ViewModelFactory, so it cannot inject a fragment. Its doc comment also names the wrong field. The same gap affects the sibling injectors.

Right now the class only has the static injectDependency, which assigns the given factory straight to instance.viewModelFactoryProvider. It claims to implement MembersInjector<ExperienceFragment> but never supplies injectMembers, so it does not fulfil that interface. I will give it a javax.inject.Provider<ViewModelFactory> through its constructor. injectMembers will call provider.get() and pass the result to the existing static helper, so the write to the field stays in one place. I prefer a Provider to holding one ViewModelFactory instance because each injection then fetches from the binding, which matches the Dagger convention. While here I will fix the doc comment: the field is viewModelFactoryProvider, not viewModelFactory.

The write still has no null check, so whatever get() returns replaces the field. The other injectors get the same treatment. Whatever builds these injectors probably needs a look so it passes a provider. A test should check that injectMembers stores the provider's value on the fragment and calls get() on each injection.